Long-pressing the close button in a mini app's capsule only brings up a plain system alert. It shows the mini app's title, its id, its version code and the page's extra text. The container has a proper "About this mini app" dialog, and that is what should appear here. It should show the mini app's function apps, its detail entry and its basic info: id, version, framework info, the page's user agent and the JS engine in use. That way users and support see the same information as in the rest of the product.

The container also needs a way to drop its session on logout and to clear its kept mini apps.

Today `showAppInfo` builds an `AlertDialog` from whatever `Context` it is given. The title is `displayTitle`, falling back to `appId`. The message joins `appId`, `versionCode` and a non-empty `extra` with newlines. None of the richer info reaches the user: framework info, the JS engine, function apps. The real info dialog, `MiniAppInfoDialog`, is the place for that. Its builder interface now uses `set*` names (`setFunctionAppInfo`, `setDetailEntry`, `setBasicInfo`), so I call it through those.

The dialog is created with `create2(activity)`, so it needs an `Activity`, not any `Context`. I cast and return quietly when the context is not an activity. That matches the existing early return for a null app, and it means a non-activity context now shows nothing, where before it got an alert. I pass `app.appInfo` and `app.frameworkInfo` to `setBasicInfo`. I pass `extra` as the user agent and `MiniAppDebugHelper.getJsEngineType().name` as the engine.

The dialog probably calls back into `MiniAppUtils` for the bits it renders. Nothing defines when the detail entry is offered, so `isDetailEntryVisible` returns false and the detail dialog stays unreachable. Nothing in `MiniAppInfo` marks a preview, so `isPreview` is false. `formatUserAgent` turns a null user agent into an empty string. `getWhiteMark` is empty, and `getAppId` is the host's package name. `getAppId` is read through `application`, which callers elsewhere now access as a property. For logout I keep a volatile `session` that `clear()` resets to null. `clearCache` delegates to `MiniAppCacheManager.instance.clearCache()`. Which callers wire these into logout still needs a look.

A Robolectric test should open a real mini app and long-press the capsule's close child. It then checks that the latest dialog is showing and has the "About this mini app" heading. It also checks that the basic-info text view `q0` contains "Mini app ID: pond" and "Mini app version: 1.4.0". That proves the id and version reach the new dialog instead of the old alert.